The Android platform tests never check what happens when the game links to an app that is not installed on the phone. In that case the game should download the app's package from its web link and hand the saved file to the system installer, with the package MIME type and the downloaded bytes intact. Nothing catches a regression in that path today. Separately, the photo test's camera step relies on the phone's media store, which the Robolectric environment does not provide, so that step cannot work as the test is written. Both gaps should be closed.

The tests drive GameController against a Robolectric activity and a host that runs posted work through runPosted and frameUntil. For linked apps, GameController.openAppOrLink takes an AppOrCategory that carries linkApp, a package name, and linkWeb, a web address. No test yet covers the branch where the package is missing from the phone, which is the only case where the game has to fetch something and start an install. I want that behaviour pinned down without changing any production code.

To test the download for real rather than mock the network layer, I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It serves fixed bytes under /apps/. I point linkWeb at a poker.apk path on that server and use a package name, com.example.poker, that Robolectric's package manager does not know. The download probably runs off the main thread and posts its result back, so I loop until the WAIT deadline, calling host.runPosted and checking shadowOf(activity).getNextStartedActivity, sleeping 50 ms between tries. The server is stopped in a finally block so a failure does not leave it bound.

The assertions say what "handed to the installer" means. An intent is started. Its action is Intent.ACTION_VIEW and its type is application/vnd.android.package-archive. The last path segment of its data is poker.apk, which shows the file name comes from the link. Reading the file behind that path returns exactly the served bytes, so the download is neither truncated nor re-encoded. The intent's data is probably a file path the test can read directly. If it turns out to be a content Uri, reading through getPath would break, so I need to check what the platform code actually builds.

The photo test has a separate problem. Before the camera intent starts, the platform seems to ask the media store for the scanned file's content Uri, and Robolectric registers no provider under MediaStore.AUTHORITY. Rather than guard the production code against a missing provider, I register a minimal ContentProvider in the test, built with Robolectric.buildContentProvider and created under MediaStore.AUTHORITY just before the camera row is chosen. Its call method returns a Bundle with Intent.EXTRA_STREAM set to a content://media/external/images/media Uri. The Uri ends in Math.abs of the path's hash, so each file gets a stable, distinct id. The other provider methods return null or 0, and onCreate returns true, since the hand-over does not use them. The provider is a public static nested class so Robolectric can instantiate it.

I register it only in the photo test, right before the capture, so other tests keep running without a media store. The comment there explains why a fake media store exists at all. The rest of the photo test, including the cancelled capture and the later upload checks, stays as it is.